The pathsChannelAndActivityForLua test expects Xzjj.getApkDownLoadPath(1024) to return the external storage directory, but it never says that external storage is available. The test should state that storage is mounted, so it matches the condition the download path depends on and passes reliably under Robolectric.

The test starts the game and then compares Environment.getExternalStorageDirectory().getAbsolutePath() with the value from Xzjj.getApkDownLoadPath(1024). It relies on whatever external storage state Robolectric provides by default. The code in getApkDownLoadPath is being reworked near the spot where apkDownLoadPath starts as null and the try block begins. That code probably checks whether external storage is mounted before it picks the external directory. I still need to confirm exactly what that check is. If the state is not mounted, the method likely returns something else and the assertion fails.

I would rather set the state in the test than loosen the production check. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the direct way to do that. I call it after start() and before the assertion, so the path comparison runs against mounted storage. The channel id and activity assertions do not depend on storage and stay as they are. It would also be worth adding a test for the unmounted case, to pin down what the method returns when storage is missing.